The folder wheel's label row cannot restart on its own. The wheel draws each folder's label through a composable, but the shared lambda class routes variant 1 to a nav item that no longer exists. When a label's inputs change (selection, focus, the label itself), the row should recompose by itself and keep its marquee behaviour for the centred folder of a focused wheel.

NavContentLambda dispatches on its variant. Case 2 restarts DiagnosticsContentKt.DiagnosticsDetails, and the default case restarts FilterScreenKt.FilterOptionRow. According to the class comment, variants 0 and 1 belonged to a DetailScreens nav item that now lives in NavContentLambdaRemoved.java. That leaves variant 1 with nowhere useful to go. The new FolderLabelRow composable in app.ui.search opens a restart group and registers NavContentLambda with variant 1 as its update scope, so it needs a case 1 that calls it back. I'm reusing this class rather than writing a dedicated lambda because its fields already fit the call: a string, two booleans, and two object slots. The slot mapping has to be exact. FolderLabelRow takes label, selected, focused, modifier, content, while the lambda keeps selected in z2 and active in z. So I pass str, z2, z, then obj4 cast to Modifier and obj3 cast to ComposableLambda.

The changed flags passed to updateChangedFlags are 27649, unlike the 1 used in case 2. It is probably what the call site expects, so I'll check it against the caller's flag layout. I also need to update the class comment so that only variant 0 is marked as removed. A test should recompose a FolderLabelRow, confirm the restart lands in FolderLabelRow with the same label, selected, focused, modifier and content, and check that cases 2 and default still behave as before.